Typography references across the codebase point at TypographyToken, imported from several different packages. The shared typography type now lives in app.ixtario.content as TypographyStyle. Every caller, including the cell dimension setup in AppHelpers, should use that single type so that modules build against one consistent typography source.

In AppHelpers, the cell built with CellDimensionDefaults.dimensions currently passes TypographyToken.B1_MEDIUM for the title and TypographyToken.B1_REGULAR for the subtitle, imported from app.typography. Other modules import a TypographyToken from different packages, such as typography, app.ui.text and viennacomponents. The consolidated type is TypographyStyle in app.ixtario.content, and it exposes the same B1_MEDIUM, B1_REGULAR and H2 entries. So the fix here is a rename of the import and of the two references. I'm not adding an alias or a wrapper, because keeping the old name would leave several parallel types alive.

This only works if CellDimensionDefaults.dimensions and the other consumers already accept TypographyStyle. I still need to check their signatures, since otherwise the build breaks. Every remaining TypographyToken import has to be migrated together with this one, whatever its package. A compile check plus a screenshot or UI test of this cell should confirm that the title stays B1_MEDIUM and the subtitle stays B1_REGULAR.